The unbind SMS verification screen no longer builds. The shared progress helper, the account view model's history repository and the message list's intent factory have been renamed across the project, and this screen still uses the old names. It should build against the current APIs, with the verification flow behaving exactly as it does now.

Today, after submitting the code, the fragment handles two outcomes. On failure it calls showProgressWithDefaults(success = false), shows the error and returns early. On success it appends the email to accountViewModel.loginHistoryRepo, then calls showProgressWithDefaults(success = true). That callback builds MessageListActivity.newIntent(activity) with NEW_TASK and CLEAR_TASK, and skips navigation if the fragment is detached. The other fragment, BindedSMSCodeFragment, now passes the named argument `result`, uses `historyRepo` directly without `.value`, and builds its intent through MessageListActivity.IntentFactory.createIntent. So this file is simply out of step with the renamed APIs.

The fix is to adopt the same names here: `result =` for the named argument in both branches, `historyRepo`, and MessageListActivity.createIntent. That last call probably resolves through the named companion. I won't restructure the onFailure/onSuccess chain or the early return. Only the identifiers move, and this keeps the change small and easy to review. What matters is that the flow stays the same. A failure must still skip both the history append and navigation. A success must still record history before the animation and clear the back stack. A test should pin down both outcomes. Other callers of the old names still need a look.